When a push carries a store link whose query is already percent-encoded, such as a keyword in Chinese, the page the home screen opens should keep that encoding unchanged. The app key should still be added after the existing query, so the store gets the search it was sent.

Today the home activity's onNewIntent takes the pushed "url" extra and starts OnlineBookStoreActivity with an IP_WAP_URL. The existing test only checks a plain link: the result starts with the store's Index.chtml address plus "?" and contains ak=tkr_android. Nothing checks what happens to escapes already in the link. The handling probably encodes the whole link or its query, which would turn each "%" into "%25" and break the keyword. I still need to read that code to confirm.

The fix I favour is to encode only characters that are not allowed in a URL and leave existing %XX sequences as they are. Decoding and then re-encoding looks simpler, but it risks changing "+" or a literal "%". When a query already exists, the key must be joined with "&" rather than a second "?". The test sends kw=%E4%B8%AD to the same home activity and asserts the URL contains "Index.chtml?kw=%E4%B8%AD&ak=tkr_android". That pins both the untouched escapes and the separator.